The auction detail and bidding screen crashes in several situations. It crashes when an auction in the list has no remaining time, and when the user bids on an auction that has no concluded price yet. A malformed server response also leaves stale result fields behind. Pending network requests keep running after the screen is closed. The screen should handle all of these gracefully instead of crashing or misreporting.

The countdown runnable walks listAuctions and calls Long.parseLong on each item's getRemainTime(). An auction whose remain time is empty throws NumberFormatException and takes down the screen. Those items have no countdown to evaluate, so I skip them before parsing rather than defaulting them to zero. Zero would be under 2000 and would wrongly pull them into listPositions.

The bid check is similar. After parseGetUserInfo it compares the user's integral against Integer.parseInt(currentTopBid), and currentTopBid can be empty when nobody has bid. Here treating it as "0" is the correct meaning, since no bid is the same as a zero top bid, so I normalize it to "0" right before the comparison. In the JSON parsing method, the catch only prints the stack trace. code and msg may then hold values from an earlier response, and callers can act on them. I clear code and set msg to the network-check message so the failure reads as a failed request. Finally, in the teardown where the timer is cancelled, I also stop requestQueue when it is non-null, so no callbacks arrive on a finished activity.

Tests should cover a list item with an empty remain time, bidding with an empty top bid, and a malformed JSON body. Whether requestQueue can be reused afterwards still needs a look.